In the staff reports screen, the Mute and Warn buttons in the report detail view still respond to clicks after a report has been resolved. The Remove button still responds after the message has already been removed. Staff can open sanction dialogs that make no sense for that report. Clicks on these buttons should do nothing once the report is resolved, or once the message is gone.

The mouse-click handler checks each action button by hit area alone. Mute sits at boxX + 8 on the first row of btnAreaY. Warn sits beside it at boxX + 16 + btnW. Remove sits on the second row, 26 pixels lower. When a click lands inside one of these areas, the handler sets sanctionAction and the modal target fields from the report, then returns true. It never looks at the report's state. A resolved report can still get a Mute or Warn, and a message that is already removed can be removed again.

The smallest fix is to put a state check at the front of each hit test. Mute and Warn require !report.resolved. Remove requires !report.messageRemoved, since removal depends on the message and not the report. When the check fails, the click falls through and is not consumed. That seems right for a disabled button. The render code probably needs a matching change so these buttons look greyed out or are hidden. I'll check it so the drawn state agrees with what the click does. A test should click Mute and Warn on a resolved report, and Remove on a removed message, and confirm that sanctionAction and the modal targets stay unset. It should also confirm that unresolved reports still open the modal.